The drink-settings tests have two weak spots. First, they never check the daily water target the settings screens display. On the basic profile page that is the computed target, which should follow the chosen sex. On the plan page it is the value shown after picking a plan. A wrong calculation or a stale label would go unnoticed. Second, the alarm-sync test is flaky. It waits only for the server's reminder list to reach nine entries and then looks for the 15:15 alarm, so it can run before the right data has arrived. We want the displayed targets checked and the alarm test made reliable.

The basic-settings test loads a profile with 60kg weight and a 1990-01-01 birthday. It checks those labels, taps the man radio button, saves, and then waits for the server profile's usersex to become "1". It never reads tv_basictarget_dinkwater_seting_basic, so the target computation goes untested. I'll read that label before the tap and expect "1575 ml" for an adult woman with work type 2. After the tap I expect "1875 ml", which proves the label recomputes on the sex change alone, with no save needed. In the plan test, after tapping the common plan at row 2, I'll assert that tv_waterplan_target reads "2500 ml". That check sits before the alarm radio switch and the existing DAO check that the commonid is 3.

The alarm test is the flaky one. Today it waits until account.remindList.size() == 9 and only then scans for androidAlarmtime 1515. The list can probably reach nine entries from an earlier upload before the edited alarm lands, so the scan sometimes misses. I'll flip it around: the wait condition becomes "some entry has alarm time 1515", and once that holds I'll assert the size is 9. The fake server probably mutates remindList on another thread while the test polls, so I'll iterate over deepCopy() to avoid concurrent-modification errors during the scan.

I considered waiting on both conditions at once. But asserting the count afterwards gives a clearer failure message, saying the count is wrong rather than that the wait timed out. This is the same move being made elsewhere: the social like-count assertion becomes a waitUntil, and device scans get a longer waitForDevice. The expected millilitre strings also fix the exact display format, a number, a space, then "ml".